In the insight text, the worst-ranked title is not bolded correctly when the wording names it before the best-ranked title. Instead, the bold lands at the start of the text. The worst title should be bolded wherever it appears, and nothing should be bolded if it is absent.

Inside `buildInsightText`, when `hasWorst` is true, `worstStart` comes from `fullText.indexOf(worstRankTitle, startIndex = bestEnd)`, clamped with `coerceAtLeast(0)`. Starting at `bestEnd` stops the same characters from being bolded twice when one title contains the other. The clamp causes two problems, though. If a translation or wording puts the worst title before the best one, the search from `bestEnd` fails, and the -1 becomes 0. The span then starts at offset 0 and bolds the wrong text. A title that is missing entirely also ends up at 0.

I will keep the search from `bestEnd` as the preferred match. When it misses, I will fall back to a plain `indexOf` over the whole text, and I will not clamp the result. A true miss then stays -1, matching the `hasWorst == false` branch, which presumably means no span is added. I still need to confirm that the span-adding code further down skips negative starts. Tests should cover four cases: worst after best, worst before best, a worst title that contains the best title (or the reverse), and a worst title that does not appear at all, which should give no bold span.